When a game box download ends before its progress dialog has opened, or before the dialog has its dismiss listener, nothing closes the dialog later. It then opens and stays up over a download that is already done. The dialog should close as soon as it appears whenever the download has already finished.

Right now endDownload in GameBoxUpgradeCallback sets the download state and then asks ResourceUtil for the current ProgressNotifier. If there is one, it dismisses it and clears it. If none has been registered yet, because DownloadProgressDialogActivity has not started, the end of the download is simply lost. The dialog that registers later never learns that it should close. The same gap exists inside ProgressNotifier: a dismissProgress call that comes before setDismissListener never reaches the listener that is set afterwards.

I want ResourceUtil to own the whole thing through one endProgress call, which replaces the getter. If a notifier is present, endProgress dismisses and clears it. If not, it records that the download has ended, and setProgressNotifier ends the progress again as soon as a notifier arrives. ProgressNotifier should likewise remember a dismissal and dismiss again once a listener is set. Doing it this way keeps the race handling in one place instead of in every caller, and the ProgressNotifier import in this file goes away.

For the test, the download should be allowed to finish (download state 0) before the progress activity starts. The test should then check that the activity still finishes.